Two game-screen bugs. After the game is paused and resumed, resetting the level does not reliably start it afresh. The random filler letters never include the last character of the source string. Reset after a resume should give a clean level, and every letter should be able to appear.

In onResume I set isInitialized back to false before playing the background sound and positioning the bee. The activity is already set up by then. Clearing the flag probably makes whatever reads it treat the screen as new, and that lets saved state come back into a level the player then resets. I still need to check every place that reads isInitialized. Setting it to true on resume fits the intent that what a pause saved stays saved while a later reset clears it. A test should spell some letters, pause and resume, reset, and then check that every slot is empty.

The random-string helper calls randInt.nextInt(s.length()-1). The bound is exclusive, so the last index is never picked. A one-character string would also throw, because the bound would be zero. Using s.length() as the bound keeps substring(b, b + 1) in range and makes every character reachable.